The version check action can't be handed straight to a coroutine launcher the way the other screen jobs (update fetch, download, record save, countdown) now can. Callers have to wrap it in a lambda. It should be launchable directly, with its behaviour unchanged.

Today VersionCheckAction is a plain class with a no-argument `suspend operator fun invoke()`. It runs the update check under `withContext(Dispatchers.IO)`, then writes `versionAvailableState` and `versionCheckLoadingState` and shows toasts in the caller's context. Because its type isn't a function type, `launch` can't take it as the block. Each caller probably writes `scope.launch { action() }`. The sibling classes now implement `suspend (CoroutineScope) -> Unit`. Kotlin treats that as the same type as `suspend CoroutineScope.() -> Unit`, so an instance can go straight into `launch`. I'll make this class implement the same type and override `invoke(scope)`. The other option is to keep the operator and keep wrapping it at every call site, which leaves it inconsistent with the rest.

The `scope` argument goes unused, which is fine. The dispatcher split and the body stay as they are. Any existing call of `action()` with no arguments will stop compiling, so the call sites still need a look and an update to pass the instance to `launch`. A test should launch the instance directly and check two things. First, an available update lands in `versionAvailableState`. Second, the state writes still happen outside the IO dispatcher.